Screens, dialogs and adapters get their string resources through a class named StringRes3, while code elsewhere already uses R.string. The numbered name is unclear and inconsistent. All callers should use one plainly named string-resource class, so references stay readable and maintainable, with no change to displayed text.

NoticeWindowActivity imports com.brividor.StringRes3 and uses it only once. It appends StringRes3.str_box_title to the app name when appName is not empty. PersonalLetterListAdapter, NoticeWindowTopActivity, UploadHeadGuideDialog, MyTabModuleItemLayout, MyMessageTabFragment, MyTabLinearLayout and SuperLikeMatchDialog use the same class for str_box_title, str_voice, str_annum, str_vistor_d and the vip strings. The suffix "3" tells a reader nothing, so I am moving every caller to a class named StringRes in the same package. This is a rename, not a move to R.string. R.string is already used in places, and switching to it would be a larger change touching how these ids are resolved. The text shown on screen stays the same.

Because it is a rename, every StringRes3 reference has to change together, including in files I haven't opened yet, and the StringRes class itself needs a look to confirm it carries every field these callers use. A full build is the real check that no reference is left. A quick UI check should confirm the notice window title still reads the app name followed by the box title.